The parameter names on the NodeVisitor interface and its null-returning base implementation do not match the types they hold. Parameters of type SequencePoint are called sequencePointVisitor, and the ResultHandler taken by visitStaticClass is called sequenceVisitor, although the other visit methods call their ResultHandler visitationResultHandler. Anyone implementing the interface or reading generated docs and IDE hints is led to think these are visitors. I want every parameter to be named for what it is, consistently across the interface and its base class, with no change in signatures or behaviour.

NodeVisitor declares several visit methods: visitStaticClass, visitThrowStatement, visitIfStatement, visitThrowNode, visitByteNode, visitEnumNode and visitElseNode. It also has a nested base implementation that overrides each one and returns null. Each statement-level visit takes a trailing SequencePoint parameter, and every one of them is named sequencePointVisitor. That name suggests a visitor object, but the type is the sequence point itself, which is also the return type. visitStaticClass takes a ResultHandler named sequenceVisitor, while every other method calls its ResultHandler visitationResultHandler.

The cause is plain naming drift. Nothing in these signatures is a visitor besides the interface itself. The misleading names appear in two places: the abstract declarations and the base class overrides. An IDE that generates an override stub, or Javadoc tooling, copies them into implementations and documentation.

I am renaming only. The SequencePoint parameters become sequencePoint, which follows the camel-case-of-type convention already used by methodNode, byteNode and elseNode. The ResultHandler in visitStaticClass becomes visitationResultHandler so that it matches its siblings. I considered shorter names such as point or handler. I rejected them because they would break the established pattern in the interface, and visitationResultHandler already appears in every other method. I will not reorder parameters, change types or touch the @Marker annotations. All of those would be source-breaking for implementers, while a parameter rename in Java is not: overriding methods may use any parameter names, and callers pass arguments by position.

The edge cases are limited. Java never resolves parameter names in overrides, so existing subclasses keep compiling whatever names they use. The one place names are observable is reflection with the -parameters flag, or tooling that reads debug info. Anything in the project that looks up parameters by name would probably need a check, though that seems unlikely for this interface. Javadoc comments that mention the old names would have to change too. The comments I know of on visitThrowStatement, the if-condition visits and visitEnumNode talk about the method node, the incoming sequence point and extra type nodes, not the parameter names. I should still read the comment bodies I am not editing to confirm that. The base class comment says callers must allow a null sequence point, and that stays true.

Beyond this file, the same tidy-up is happening elsewhere. DelegatingCodec's constructor parameter x becomes valueClass and is still passed to super unchanged. Concrete NodeVisitor implementations elsewhere in the project probably carry the old sequencePointVisitor name in their overrides. Renaming those as well would keep things consistent, but it is not required for compilation. I will search for sequencePointVisitor and sequenceVisitor across the project and update the matches I find, including any method bodies that reference the parameter.

No behaviour changes, so a test cannot observe the difference except by reflection. The meaningful check is that the project compiles and the existing visitor tests still pass. If the build compiles with -parameters, a small reflective test could assert that each visit method's last parameter is named sequencePoint and that visitStaticClass's third is visitationResultHandler. That would pin the naming down and stop the drift from returning. Otherwise a clean build and a search showing that neither old name remains is sufficient.